The scroll listener in MyEditClip_Controller names its onScrollChanged parameters i, i2, i3, i4 and z. A reader cannot tell which value is the horizontal offset or what z means without digging into HorizontalScrollView_Observable, and the comments have to say "flagged by z". The parameters should have meaningful names so the seek and thumbnail logic reads clearly. Behaviour must stay exactly the same.

Right now the callback uses i as the horizontal scroll offset. It compares abs(oldPixel - i) against secondToPixel, stores i in oldPixel, divides i by secondToPixel to get a second, and passes i to timeline_view?.updateMinMaxDrawImage. The flag z decides whether the preview is paused and a seek is considered. i2, i3 and i4 are never read. I'll rename them to the familiar View.onScrollChanged order of l, t, oldl, oldt and call the flag byUser, which matches how the code treats it: only those scrolls pause and seek. The signature order of the observable interface probably follows that convention, but I should confirm it in HorizontalScrollView_Observable before I commit to these names.

This is a pure rename. Kotlin overrides can rename parameters, so no callers change. The comments that mention z have to be updated as well. The one-second threshold, the negative-second guard and the unconditional updateMinMaxDrawImage call stay exactly as they are. Similar cleanups fit alongside it, such as the controller's hashMap becoming downloadIds and the int parameters in TranController getting real names. A test would only need to confirm unchanged behaviour: a user scroll past one second's worth of pixels seeks, and every scroll updates the drawn range.